Mobs now spawn naturally around the player from the start, so the horde test no longer measures a wave. It waits 40 ticks on the ground in survival and counts every mob nearby, and natural spawns get counted along with the wave. The test should count one wave on its own, so that wave size per difficulty can be checked reliably.

At present the test rolls and enters, puts the player on stone at 0 76 0, and steps 400 ticks in creative. It then switches to survival and, for easy and then hard difficulty, steps 40 ticks and counts mobs. With the natural spawner now rolling the region's list around the player, those 40 ticks also bring ordinary spawns, and they mix into the wave count. I could turn natural spawning off, but that would hide the spawner the game really runs. It might also affect the horde in ways I would need to check. Instead I keep the player out of reach of natural spawns.

Natural spawns reach 128 blocks, and waves come every 40 ticks. So the player waits on stone at 0 199 0, standing at 200, for 39 ticks, in creative at first, since creative gets no horde. Then the player is teleported down to 76 and switched to survival, and one more tick runs, so only the wave lands before "mobs". I repeat this for hard difficulty after "/kill @e", going back to creative and up high first. The test should pin down that the easy and hard counts are wave-only. The initial 400-tick creative check still expects zero mutated mobs. The later day and night 1200-tick checks are left as they are, though they probably need a look now that natural spawns run.